Several places still name the shared empty set and empty list by unclear local aliases such as q5.v_2.d and q5.t_2.d. Readers cannot tell what value these are. They should refer to the standard Kotlin empty-collection singletons, consistently across files, in both code and comments.

In this handler, the selection reset calls m_2.j0 with the current set and action.d(). It then replaces state.value with q5.v_2.d and sets selectedItems to false. The comment above it also names q5.v_2.d. That alias is unclear to a reader, but it is used wherever an empty set is meant, just as q5.t_2.d is used for an empty list elsewhere. I want every such site to use kotlin.collections.EmptySet.INSTANCE or EmptyList.INSTANCE directly, and to rewrite the comments to match. Adding a local helper constant would only create another alias to decode.

The change has to cover the other files too: the form action, the block editor's initial selectedKeys, the guest screens, the social-login path parsing, the group section, the serializer's default-list checks, and the helpers. Comments need the same wording in all of them. The behaviour should stay identical. The rollback logic and the double call to d() are untouched. A test should confirm that after the action the state holds an empty set, and that the serializer still skips lists equal to the empty list.